Opening the app from the sale shortcut while it is already running (an intent carrying the "is_need_top_ac_jump" extra and brought to front) should show the ActivitySalePay offer on top of the current screen. Lifetime members should not see it. No test covers this today, so a regression in either direction would go unnoticed. I want the startup tests to lock in both cases.

The startup tests already cover first launch, the tutorial preference and shortcuts through ActivityFirstStart. They do not cover the case where ActivityFirstStart receives the sale shortcut while another activity is on top. My understanding is that ActivityFirstStart then asks the top activity to open ActivitySalePay, and skips this when the account already has lifetime membership. I still need to confirm that in the code. The check is whether the running activity, not ActivityFirstStart itself, is the one that starts the offer. So I create a plain Activity first as the running screen. Then I create ActivityFirstStart with an intent that has the extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Finally I read shadowOf(running).getNextStartedActivity() and compare its component class name to ActivitySalePay.

For the negative case I reuse the same intent after AppFlows.login and AppFlows.buy with plan "3". I am assuming "3" is the lifetime product, which I need to confirm. The expectation is null. This works because getNextStartedActivity removes the intent it returns, so the first assertion has already cleared the queue and a second launch that should be suppressed shows up as nothing. No production code changes. The test file needs two new imports, android.app.Activity and ActivitySalePay.